The daily-jobs tests (daily verses, reading plans, and the verse notification) each set up their own Robolectric runner, build MainActivity by hand and keep a private copy of the looper-idling loop. This duplicates start-up code that other app tests share, and it means these tests may not launch the app the way the shared base does. The notification test also builds a bare Intent instead of one aimed at MainActivity, as the real notification's intent is. Please make these tests start the app through the shared test base and launch the notification case with a realistic intent.

Right now DailyJobsTest runs under its own @RunWith(RobolectricTestRunner.class). It has a private start(Intent) that turns off the page-swipe hint through Settings, builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls a private static run(3000). That run method loops in steps of 100, sleeping 10 ms each time and idling the main looper by 100 ms. All three tests go through start: two pass an empty Intent, and the notification test passes one carrying mode "VERSE" and itemId 1L.

This is copied scaffolding. I think the project's AppTestBase already provides the runner setup, a startApp() for the ordinary launch, a start(Intent) for a given intent, and a run(millis) helper. If that is right, extending AppTestBase lets me remove the runner annotation, the two private helpers, and the imports they used: Looper, Duration, List, RunWith, Robolectric and RobolectricTestRunner. Before I remove List, I need to confirm nothing else in the file uses it. I also need to check that AppTestBase's run has the same behaviour, and that its start returns an Activity I can cast to MainActivity.

I could keep the local helpers and only change the runner, but then the file would still carry its own launch logic and could drift from the base. Another option is to put the Settings call inside a base helper. I leave it in each test instead, because turning off the swipe hint is specific to these tests and does not belong to every app launch. So dailyVerses and readingPlans will each call Settings.getInstance().setHintPagesSwipe(false) and then set activity = startApp(). I am assuming startApp() waits until the app has settled. If it does not, those two tests will also need a run call.

The notification case changes in a way that matters. A real notification intent has a component set to MainActivity, so I build it with ApplicationProvider.getApplicationContext() and MainActivity.class, and keep the "mode" and "itemId" extras. I pass that intent to the base's start, cast the result, and then call run(3000) myself, since the old private start did that idling for me. A short comment will say the intent matches the notification's. This test does not disable the swipe hint, unlike the old shared start. If the hint overlay interferes with the result, I will need to add that call back.

The assertions stay the same and are what the tests pin down. The drawer entries must open DailyVerseFragment and DailyReadingFragment. The VERSE intent must show DailyVerseFragment with paramId equal to 1L and at least one row. The open, shown and row helpers keep working because they only depend on the activity field, which every test still sets.